The local file system tests drive directory creation, renaming, deletion and zip round-trips by calling the VFS helpers directly. Users never do these jobs that way; they do them from the File System browser, through its menu actions and their dialogs. So those paths can break while the tests stay green. I want these jobs checked the way a user performs them, in the running program with dialogs answered, and I don't want the same behaviour also pinned a second time at the helper level in the local file system tests.

In the local file system test class, one test registers a VFSListener on LocalFileSystem.getInstance(). It creates a "sub" folder and an "a.txt" file, renames the file to "b.txt" with VFSUtils.relativeRenameTo, and deletes the folder. It then checks the disk and the exact event list. That list says a rename is reported as a delete followed by a create. A second test builds a small tree holding the BINARY bytes and a text file, zips it with VFSUtils.createZipFile, unpacks it into "out" with VFSUtils.unpackZip, and compares the results. Both tests skip everything the user actually touches: the actions, the name prompts, and the browser's current directory.

I'm moving coverage of these jobs into a test that fires the browser's create-directory, create-file, rename, create-zip and extract actions with the list as source. Those are the paths that matter. Keeping the helper-level copies here would test the same disk effects twice, so I'm dropping both tests instead of keeping them alongside.

The new coverage probably still needs to pin down what these tests checked. It should confirm that the folder and file really appear on disk, that after a rename the old name is gone and the new one exists, and that a nested binary file survives a zip and unzip byte for byte, not only as text. Whether listener event order is worth asserting from the browser side still needs a look.

In this file, ArrayList and List become unused and go. The dir helper, Files, the zip stream imports and BINARY stay for the remaining tests. I still need to check whether assertFalse and assertArrayEquals are used anywhere else here before touching their imports.